The earnings screen, and its sibling list screens, misbehave in a few ways. When the device is offline, the pull-to-refresh spinner keeps spinning forever on first load and on refresh. Searching ignores the dates the user picked and always queries only today. When a response fails to parse partway through, the list can be left out of step with the data behind it. The request timeout settings should also take effect on every request. Users need the screen to stop loading, search the range shown, and display consistent results.

Right now the initial load posts a runnable that calls setRefreshing(true) and only sends trans_history_network_call when networkConnectionCheck reports a connection. Offline, nothing ever calls setRefreshing(false), so the spinner runs indefinitely. onRefresh has the same problem. I will add an else branch in both places that stops the spinner. The search button sends todaydate for both ends of the range. But todaydate is only set during init and refresh. The date pickers update fromDateTxtView and toDateTxtView and leave the field alone, so search ignores the chosen range. I could have the pickers also write fields, but the text views already hold exactly what the user sees, so search should read them directly. That keeps the visible range and the queried range identical by construction.

In the response handler's catch block, modelList has probably already been modified before the exception is thrown. The attached adapter shares that list, yet it is never notified, so the RecyclerView can show stale rows or fail consistency checks. I will call notifyDataSetChanged, guarded by a null check on adapter, before checkNoDataCase.

The retry policy is currently set after addToRequestQueue. The request may already be dispatched by then, so the policy may not apply. I will set the policy first and enqueue afterwards. The same patterns sit in AepsBalanceActivity, BeneficiaryListActivity, UsersActivity and probably other screens, so those need the same fixes. Tests should check that the spinner stops when offline on both load and refresh, and that search sends the from and to values currently displayed. A malformed response should still leave the adapter in sync with modelList.